The activity has two public handlers with near-identical names, `mHandler` and `handler`. Callers can't tell which one takes version/JSON results and which one drives retries and double-click reloads, so it's easy to post to the wrong one. They should carry names that say what each is for.

WebActivity holds a final `mHandler` backed by WebMessageHandler and a plain `handler` backed by WebUiHandler. JsonResponseCallback posts failure and exception messages with `what = 0` and the parsed JSON with `what = 2` to `mHandler`. RetryTask and DoubleClickListener both send an empty message 2 to `handler`. Both handlers receive a message 2, and only the field name shows which queue is meant. I'm renaming them to `versionHandler` and `retryHandler` to match those two roles.

I'm not merging them or moving the message codes into constants. This is a pure rename: the message codes, the payloads and the handler classes stay the same. Every reference has to follow, including the three sends in JsonResponseCallback, the one in RetryTask and the one in DoubleClickListener. Any other users of the two fields elsewhere in the project still need a check, and the build will catch any I miss. No new test is needed beyond confirming that each caller still reaches the same handler as before.